Several activity properties have misleading names. The erase/brush view on RemoveBgActivity is called `brushConfig`, and the editor's quit sheet is called `bottomSheetLoading`. These names make the click handlers and listeners hard to follow. Rename them to say what they hold, with no change in behaviour.

In the click dispatcher, case 1 dismisses `bottomSheetLoading` on EditorActivity. Judging from the matching SuitEditActivity code in other listeners, this sheet is probably the quit confirmation rather than a loading indicator. The flip branch reads `brushConfig?.finalBitmap` and later calls `brushConfig?.setImageBitmap`, but `brushConfig` is the actual drawing view, not a configuration object. The other listeners treat it the same way: they call `invalidate`, `setOnTouchListener` and `setMODE` on it, and the flow test calls `dispatchTouchEvent` on it. So `editorView` and `quitSheet` are the honest names.

This is a pure rename. Every null-safe call and branch stays as it is. For example, a null view still leaves `bitmap` null and sets nothing. All users must move together: BitmapResultCallback, RemoveBgFinalBitmapLoader, the seek bar listeners, the undo/redo handlers, DashboardClickListener, ActivityClickListener, and the activities themselves, which still need a look. RemoveBgFlowTest should keep passing once it refers to `editorView`. That confirms the next-button flow still hands on the edited bitmap.